The ad consent holder has a setter that can switch ads to personalised, but the app never records consent anywhere. That leaves a stale, misleading path. Ads should simply always be requested as non-personalised, and the code and its doc should say so plainly.

Right now AdConsent keeps a static personalizedAdsAllowed flag that defaults to false, with a getter and a setPersonalizedAdsAllowed setter. The class doc says consent counts as not given "until it is recorded". The app has no consent flow, so that wording suggests a mechanism that doesn't exist. The setter is a latent way to flip personalised ads on without any recorded consent. I'd rather remove the state entirely than keep the field and make sure nobody calls the setter. The getter should just return false, and the doc should say the app records no consent, so requests are non-personalised.

Dropping the setter breaks any remaining callers. I still need to search the project for setPersonalizedAdsAllowed and remove those calls, which are probably in a settings or startup path. Callers of isPersonalizedAdsAllowed stay the same. A test should check that isPersonalizedAdsAllowed returns false and that the ad requests built from it are non-personalised.